The evaluation screen hardcodes 10 as the number of chapters in a category. It uses that number to choose between "next book" and "next chapter" and to pick where the player goes next. If the chapter count changes, this logic breaks without any error. It should use the single shared chapter-count value that the rest of the app relies on.

In EvaluationActivity, two places compare mChapterId + 1 against a literal 10. The first is setNextButtonText, which decides whether the button shows evaluation_next_book or evaluation_next_chapter. The second is the code that runs after a positive mScore, which moves to the next category and resets the chapter to 0 at the last chapter, or otherwise increments the chapter. ChapterActivity builds its chapter list with the same literal. If these copies ever disagree, the last chapter could fail to advance the category, or the player could be sent to a chapter that doesn't exist. So I'm pointing all of them at ScoreAndStarHelper.NUM_CHAPTERS_PER_CATEGORY. That helper already deals with scores per chapter, so it seems the natural home, rather than a private constant in each activity. ChapterActivity's array size and loop bound should change the same way.

The logic itself stays the same. Chapter ids are 0-based, so the last chapter is NUM_CHAPTERS_PER_CATEGORY - 1. A test should pin down that value: it should give the "next book" text and move to (category + 1, chapter 0). Any lower chapter should advance only the chapter. With a score of 0, the chapter and category should not change.